When an ad network doesn't answer a request in time, nothing records which ids were failed by the timeout rather than by the network itself. The request manager needs to know which ids timed out, so it can report and handle them separately from ordinary failures.

Right now BaseAdNetworkRequest copies the ids into pendingIds and schedules a RequestTimeoutTask on the cpu executor with the given timeout. When that task fires, it probably fails whatever is still pending through onFailure. Afterwards those ids sit in handledIds alongside every ordinary failure, and nothing tells the two kinds apart. I'll add a public timedOutIds list on the request. I'll also schedule a TimeoutTask in place of RequestTimeoutTask; it records each id it fails in that list. I'll keep onFailure as the single failure path so the per-id bookkeeping stays in one place (the hook for ids not yet in handledIds, then the removal from pendingIds). For that I'm adding a public final fail(id, message, responses) that just delegates to onFailure, so the timeout task calls a clear entry point and doesn't duplicate the logic.

The edge case is a timeout racing a real answer. An id that the network already handled shouldn't land in timedOutIds. I still need to check how TimeoutTask reads pendingIds and handledIds. A test should fire the timeout with some ids answered and some still pending. It should pin down that only the pending ids end up in timedOutIds and that each of them gets exactly one failure.